The shared ad cache and listener layer has been reworked. Its listener interface, its ad item type and its cache methods now have new names and package locations. InterstitialAdHelper still uses the old ones, so it no longer builds against the updated library. The helper needs to move to the current API and keep behaving exactly as before. It should show a cached splash ad in the container when one is ready. When none is ready, it should wait for one to load and then try again.

Today InterstitialAdHelper asks SplashAdCache whether an ad is ready through isAdAvailable. If one is, it records lastShowAttemptTime and hands the container and an AdEventListener to showAd. If not, it registers an AdLoadStateListener through addLoadListener. When that listener's onAdLoaded fires and the cache reports an ad, it calls removeLoadListener on itself and retries showAdWhenReady. The onLoadFinished hook is empty. Most of these names belong to the old library surface. The cache layer now exposes AdLoadListener, whose end-of-load hook is onCacheUpdated, and AdItem now lives under app.ad.cache.item.

The change is a straight mapping onto that surface. On SplashAdCache, isAdAvailable becomes hasAvailableAd, addLoadListener and removeLoadListener become addListener and removeListener, and showAd becomes loadAd. The name loadAd is unclear for a call that actually displays into the container. Still, AdDisplayHelper's secondary display path uses the same call on SplashAdCache, so I follow it rather than look for another method. I keep the control flow, the timestamp update and the listener's remove-then-retry order unchanged. The onCacheUpdated override stays empty, just as onLoadFinished was. The goal here is compatibility only, so behaviour changes belong elsewhere.

The same rename touches AdDisplayHelper, ActivityAdHelper and the AdCache pool. Any other caller of the old listener or cache method names probably needs the same treatment, so I will search the project for leftovers before building. A test should check three things. First, with an ad available, loadAd receives the container and the attempt time is recorded. Second, with no ad, exactly one listener is registered through addListener. Third, when onAdLoaded fires with an ad now available, that listener unregisters before the retry.